The learn-cards navigation test that checks next and previous through a category no longer lines up with how the item manager exposes the current item. It should read the plain current item again, so it keeps proving that moving forward then back returns to the starting card.

The test launches MainActivity, gets the LearnFragment from the fragment container and records the manager's current item. It then calls subscribeCategory with Move.NEXT and Move.PRE, idling the main looper after each call. It reads the item through LannoVikItemManger.INSTANCE.getCurrentItem() and compares itemId values. Since no production code changes along with the test, the manager probably already offers currentItemValue() as the way to get the current Item3 directly. getCurrentItem() probably no longer gives the test what it needs, either in name or in return type. I still need to check which.

The smallest fix is to switch all three reads to currentItemValue() and keep the test's structure and assertions as they are. I don't want to change the manager just to suit the test. The test should still check three things: the first item is not null, NEXT gives a different itemId, and PRE brings back the original itemId. Idling the looper stays in place so any posted updates are done before each read.